When the server rejects an account save on the profile screen, the screen restores the old username and email from its own temporary copies. The user should instead go back to its stored state through the user object's own revert, so the rollback stays consistent with how the user tracks saved values.

Right now the click handler captures `stored_username` and `stored_email` from `user` before calling `setUsername` and `setEmail` with the typed values. If the server response is not a success, it writes those two captured strings back. That duplicates bookkeeping the user object can already do. It also covers only the two fields this screen touches, so it would miss anything else that differs from the stored state. The comment already says that a rejected save puts the stored values back, which is what `revert()` on the user suggests it does.

I'll drop the two locals and call `user.revert()` in the failure branch. The success path, the hiding of `account_success` and the error-code mapping stay as they are. I still need to check that `revert()` restores username and email to the last saved values and does not, for example, clear them. A test should submit a change that the server rejects and assert that the user's username and email equal their previous values. It should also confirm that a successful save keeps the new values.